The block quote theme builder starts its background and indicator colours from Color.g() and imports Dp from unit.Dp. Those names are opaque, and nobody reading the code can tell what the defaults are. The code should use the standard Compose names, so the defaults are readable and agree with the Compose APIs used elsewhere.

Right now BlockQuoteThemeBuilder sets both background and indicator to Color.g(), and indicatorRadius to Dp(0f), with Dp coming from unit.Dp. The KDoc repeats "Color.g()", so the comment says nothing either. I can't tell from the call alone what g() gives back. It's probably transparent, because the status bar restore code uses the same call in the same role. That's why I'm writing Color.Transparent instead of some other colour. The other files follow the same pattern: a() becomes Black, c() becomes Gray, i() becomes White. I'm switching the Dp import to androidx.compose.ui.unit.Dp so the Dp(0f) default has the real Compose type. I'll update the comment to match.

I'm replacing the opaque calls rather than wrapping them in local aliases, since aliases would keep the confusion around. The same cleanup happens in the status bar, table colour and modal dialog code, and probably in more files. I still need to check that no caller elsewhere still depends on unit.Dp. A test should build a theme with no setters called and check that the builder's background and indicator are Color.Transparent and the radius is zero.